The PSAggregator rule classes live in packages with capitalised segments (PSAggregator.Rules.Data.Parallel, Omaha, and so on), which breaks Java's lowercase package naming convention. Rename these packages to all-lowercase form so the codebase follows standard conventions and stays consistent.

This parallel-mode UPSConfigurationStatusDataRule sits in com.meldevo.m11.components.PSAggregator.Rules.Data.Parallel. It imports ModelChecks from the Omaha package and extends AbstractUPSConfigurationStatusDataRule from PSAggregator.Rules.Data.Common. Its Javadoc @see tag also points at the capitalised common package. Mixed-case package names go against Java convention and clash with lowercase directory layouts, particularly on case-insensitive file systems. I am lowercasing every segment: psaggregator.rules.data.parallel, omaha and psaggregator.rules.data.common. Apart from the @see reference, the class body stays as it is.

The rename has to cover every file in these packages at once. That includes the sibling redundant and advanced rule packages and the core psaggregator types such as IDataRule, DataAggregatorRuleManager and StringFormatter. Otherwise imports will not resolve. The source directories must move to match the new package names. I also need to update fully qualified names inside Javadoc @see references, since the compiler does not check them. Other packages such as WebServer.CfgWizard stay as they are for now. A full compile across the project is the check that counts here, and I should also search for string or reflective references to the old package names, which probably still need a look.